In `Utils.calculateBCC`, the three digit strings are declared at the top of the method and given initial values that are never read, because the loop overwrites them on every pass. This misleads readers. The cleanup should leave the BCC result for every input unchanged.

Right now `calculateBCC` sets up `highDigit`, `lowDigit` and `byteDigits` before the loop, each from a lookup into the `strings` table by an entry of `ints`. Inside the loop all three get a new value before anything reads them. Those starting values are dead stores. They are not used after the loop either, since the loop only feeds `byteDigits` into `Integer.parseInt` to fill `hexArray`. The simplest fix is to declare the three strings inside the loop body where they are assigned. That narrows their scope and drops the useless table lookups. Keeping the outer declarations and only removing the initialisers would also work. It would still leave the variables in scope wider than they need to be, so I prefer moving them.

Behaviour should not change at all. The character indexing, the step size and the radix passed to `parseInt` stay the same. One edge case is an odd-length input. The loop reads `i + ints[4]`, and I'm not changing how that is reached. A test should run `calculateBCC` on a few known hex strings and pin the same BCC values before and after the change.